The store home coupon view no longer matches the shared helpers it calls. The remaining-time formatting and the UX-text setter have changed shape elsewhere, so this view needs updating to build. The coupon's end-time countdown, title and description must display exactly as before.

Today `formatTime` passes both the end date and `MetadataService.currentServerTime()` into a free-standing `formatRemainingTime`. `bindCoupon` sets `secondText` and `thirdText` through a `setUxText` extension on the text view. The shared remaining-time formatter is now an extension on the end time (`Long`), and `setUxText` is called with the view as its first argument. This view has to follow both changes or it stops compiling. I keep `formatTime` and its `dayLimit` pass-through exactly as they are. Only the call form changes, so the countdown logic stays in one shared place and is not copied here. The visibility line for `thirdText` still reads the text after it is set, and `firstText` still follows it.

Where the two-argument `setUxText` is declared still needs a look, to confirm how it handles null. A test should pin down the formatter's edge cases. At or past the end it returns the ended string. With a day or more left, or when the whole days left are at or over `dayLimit`, it returns whole days, so a `dayLimit` of 0 with under a day left shows "0" days. Otherwise it returns the formatted duration.